On some screens the board is drawn overlapping the menu buttons. Vertical centering is kept even when the board's bottom edge runs past where the buttons start, because that overflow check is wrong. The board should move up whenever its bottom would reach the buttons.

In MenuScreenUtil, qipanYOffset starts out centering the board vertically: screen height minus qipanHeight, halved, less half of qipanMargin. Then, as the Chinese comment says, if the bottom of the board would pass the buttons, the code should stop centering and push the board up. The condition that estimates the bottom edge adds qipanWidth to the offset instead of qipanHeight. The fallback value already uses qipanHeight. When the board is taller than it is wide, the estimated bottom edge comes out too high. The condition then misses a real overlap with buttonStartY, so the board stays centered and covers the buttons.

The fix is to use qipanHeight in the condition, so both sides of the check measure the same dimension. I am keeping the fallback formula and the extra half piece (qiziWidth / 2) as they are. I also need to check whether qipanWidth is used elsewhere where a height is meant. A test should use a tall board on a short screen and check that qipanYOffset takes the top-aligned value. It should also check that a board that fits stays centered.